The Facebook native ad item for the small search grid refers to the ads SDK through short, unclear names: an ad type called `ae`, a base type `a_2`, an AdChoices view `b_2`, and one-letter methods such as `c()`, `t()`, `d()`, `f()` and `i()`. Nobody can tell from the code which image is the icon, which text is the call to action, or what `t()` does. The item should use the SDK's named API (`NativeAd`, `Ad`, `AdChoicesView`) so it reads clearly and matches the other Facebook ad items. Behaviour should stay the same.

Right now `bind` takes a `com.facebook.ads.a_2`, casts it to `ae` and stores it in the `nativeAd` field before the null check. It returns early if the ad is null or `c()` is false. Otherwise it calls `t()`, binds the content, adds the AdChoices view into `imageContainer`, and registers `adRoot` with the icon, CTA and title views through `a(...)`. The content step runs the static `ae.a(nativeAd.d(), iconView)`, puts `i()` into the CTA and `f()` into the title. The only thing wrong is readability: every SDK call is hidden behind a name that says nothing about what it does.

I map each call to the SDK's public name:
- `a_2` → `Ad`, `ae` → `NativeAd`, `b_2` → `AdChoicesView`.
- `c()` → `isAdLoaded()`, `t()` → `unregisterView()`, `a(root, views)` → `registerViewForInteraction(root, views)`.
- The static `ae.a(image, view)` → `NativeAd.downloadAndDisplayImage`.
- `f()` → `getAdTitle()`, `i()` → `getAdCallToAction()`.

The one mapping that needs care is `d()` against `e()`. The list item's comment says `d()` fills its icon view, matching this small grid item's use of `d()` for its icon. So here `d()` becomes `getAdIcon()`, not `getAdCoverImage()`. The large grid item uses `e()`, so it gets the cover image.

I keep this a pure rename and change no control flow. The field is still assigned before the early return. The AdChoices view is still built only when `adChoicesView` is null, with a white background, at index 0. The registered views stay in the same order. Folding the small grid item into a shared base class would be tempting, but the items differ in which views they register and in how they handle AdChoices. That would change behaviour, so it is out of scope here.

The same renaming has to happen in the list search item, the activity list item and the grid search item so they all compile against the same names. The activity list item's comment still mentions `g()` for the subtitle; that code needs a look as well. A test should check four things:
- A null ad or an unloaded ad returns without touching the views.
- For a loaded ad, `unregisterView()` runs before `registerViewForInteraction` with the icon, CTA and title views in that order.
- `iconView` receives the icon image, not the cover image.
- A second bind does not add a second AdChoices view.